Several player screen tests each carry their own copy of the same workaround. Robolectric never creates a SurfaceView's surface by itself, so each test digs the SurfaceView out of the player and fires the surfaceCreated callbacks by hand. Every copy depends on the player's internal layout. That knowledge should sit in one shared place, so a change to the player's layout only has to be handled once.

Right now LivePlayerActivityTest, LocalPlayerActivityTest, LiveConcertActivityTest and VideoPlayerActivityTest all repeat the same steps, and HistoryScreensTest has yet another copy. Each takes `player.getChildAt(0)`, casts it to SurfaceView, fetches the FakeSurfaceHolder through ShadowSurfaceView, and calls `surfaceCreated` on every registered callback. This only works because ImgoPlayer happens to put its SurfaceView at child index 0, and every activity test encodes that assumption. If the player's layout changes, each copy breaks on its own.

I'll move the loop into a static helper next to the player's own test class. It will be `ImgoPlayerTest.createSurface(ImgoPlayer)`, so the knowledge of where the surface lives stays with the widget. Each activity helper then makes one call, and the imports for SurfaceHolder, SurfaceView and ShadowSurfaceView go away. HistoryScreensTest can reuse `VideoPlayerActivityTest.launch` instead of building the activity itself. Its private record helper is moving to a shared MeTests too, which is related tidying.

The helper must behave exactly like the old loop. It should fire every registered callback, not just the first, and it should run after `setup()` so the player has already registered its callbacks. The existing playback assertions, such as waiting for the position to pass 2000, should still pass unchanged. Those are the check that the surface is still delivered.